The counting task keeps its running future in a field, and a cleanup call on another thread can clear or cancel that field while count() is still waiting on it. Count() then fails unpredictably, for example with a null reference instead of a cancellation. Waiting should stay reliable under a concurrent cleanup, and the same holds for the sibling tasks built on this pattern.

Today count() submits the work to a single-thread executor, stores the result in the plain field future, and then calls future.get() through that field. Cleanup probably runs on another thread and cancels the future through the field, then clears it. If the clear happens between submit and get, count() reads null and throws a NullPointerException instead of a CancellationException. Because the field is not volatile, the other thread may also not see the assignment at all, so cleanup could miss the running work.

I will make the field volatile so that cleanup sees the current future. I will assign the submitted future to a final local at the same moment as the field and wait on the local. Locking would also work, but it is heavier. Cleanup can still cancel through the field, and get() then throws a cancellation, which is the intended outcome. The executor shutdown in finally stays as it is. The sibling tasks use the same pattern and need the same fix. A test should run cleanup while count() is blocked and check that count() ends in a cancellation, not a NullPointerException.